The default column list for remaining work orders spells out "Quantity Complete" by hand, while the other optional columns beside it use the panel's shared column names. The two can drift apart, so the default may stop matching the column the rest of the panel expects. The default should use the panel's shared name for this column.

Right now defaultRemainingWorkOrder is a base literal followed by the shared name constants: QUANTITY_REMAINING_AND_TOOL_ID, TOOL_ID_2 through TOOL_ID_4, and PURCHASE_ORDER_NUMBER. The one exception is "Quantity Complete", which sits in the middle as a plain literal. The panel probably compares saved preference strings against these shared names. If so, any difference in spelling or spacing would make the default fail to select the quantity-complete column. I'll use QUANTITY_COMPLETE in that slot so there is only one definition of the name. I'm not editing the literal in place, because that would keep the duplication.

Before I swap it in, I need to confirm that QUANTITY_COMPLETE exists and holds exactly this text. I also need to check its comma convention. PURCHASE_ORDER_NUMBER carries its own leading comma, and the expression already puts a "," in front of this slot. If QUANTITY_COMPLETE also starts with a comma, the default would get an empty entry. A test should assert that the default splits into the expected ordered column names, with no blank entries, and that each name matches the one the panel looks for.